The Hibernate proxy class SourceEntity$HibernateProxy$oeoxjYzP casts `$$_hibernate_interceptor` to `Interceptor` at every interceptor call, for equals, hashCode, clone, toString, each getter and setter, each read/write helper, writeReplace and getHibernateLazyInitializer. The casts add nothing the compiler doesn't already know, clutter every method, and need an extra import. Remove them so the class reads cleanly and matches the cleanup of redundant casts in neighbouring startup and proxy classes. Every proxied call must still route through the interceptor with the same arguments and default values as today.

Every proxied method in SourceEntity$HibernateProxy$oeoxjYzP hands its call to a shared intercept helper. The arguments are the proxy, a cached Method such as getNameMethod or hibernateReadVaultsMethod, an argument array, a default result, and the interceptor field written as `(Interceptor) $$_hibernate_interceptor`. The default result is 0 for hashCode and false for equals, and null everywhere else. Interceptor comes from a dedicated import of ProxyConfiguration.Interceptor, and that cast is its only job in the class.

The cast is noise, not behaviour. For the class to compile without it, the field's declared type has to be assignable to the helper's last parameter. That is probably already ProxyConfiguration.Interceptor or a subtype. I still need to check the field declaration and the helper's signature before deleting anything. If the field were declared as Object or some broader type, dropping the cast would break compilation. If the helper had overloads that differ in that last parameter, the cast might be what picks one of them. So the real checks are that the field type fits and that exactly one applicable overload exists without the cast. Once both hold, the compiled calls are identical to today's.

I considered a few other ways to make this change. I could keep the casts and leave the code alone, but every one of them repeats the same noise across more than thirty methods. I could add a local variable per method, but that adds lines instead of removing them. I could also change the field's declared type, but that reaches beyond this class and is the wrong direction if the type already fits. Dropping the cast at each call site keeps every method otherwise untouched. That matches what is happening in the sibling classes: the `(Object)null` arguments in the VaultEntity proxy and the `(SmallRyeConfig) (Object)` double casts in the Vert.x startup tasks.

With the casts gone, the ProxyConfiguration.Interceptor import is unused and should go too, so it doesn't trigger warnings. The import of ProxyConfiguration itself stays, because it is probably still referenced elsewhere in the class, for example in the implemented interfaces or the field type. I should confirm that before touching it. The other imports, PersistentAttributeInterceptor, HibernateProxy and LazyInitializer, are unrelated and stay as they are.

Nothing else in the calls should change. The equals path still passes `new Object[]{other}` with a false default, and hashCode still passes an empty array with 0. The setters and write helpers still wrap their single argument in an array, and writeReplace and getHibernateLazyInitializer keep a null default. The casts on return values, where a method narrows the helper's result to its own return type, are not part of this cleanup. I also need to watch any method in this class that is not in my set of edits. If it still names Interceptor, it would break once the import is gone, so I'll search the file for remaining uses before compiling.

For testing, the first gate is that the class compiles cleanly with no unused-import warning. Beyond that, a test should pin down unchanged behaviour on an uninitialized proxy. Calling a getter like getName or a read helper like `$$_hibernate_read_vaults` must still reach the interceptor with the right Method and arguments. Equals and hashCode should keep their false and 0 defaults where the interceptor returns nothing, and getHibernateLazyInitializer and writeReplace should still go through intercept.